Opening the web image screen loads the picture over the network on the main thread. That stalls the UI and can fail outright on Android. A drawable that is not a bitmap also makes the screen crash on a cast, and the stream opened for the download is never closed. The image should load in the background and appear once ready, without freezing or crashing the screen.

Right now onCreate reads the "image" extra and calls loadDrawableFromUrl directly. That opens the URL and decodes a Drawable from the stream, all on the UI thread. Android probably rejects network access there, and even when it is allowed the screen blocks until the download finishes. The result is then cast straight to BitmapDrawable, so any other drawable type throws. Inside loadDrawableFromUrl, the InputStream from getContent is handed to Drawable.createFromStream and never closed. I'll run the load on a plain background Thread and post setImageBitmap back with runOnUiThread, which is the simplest way to keep this self-contained. The url has to become final for the anonymous Runnable. I'll guard the cast with instanceof so a non-bitmap drawable yields a null bitmap and no crash. In loadDrawableFromUrl I'll wrap the stream in try-with-resources so it is closed whether decoding succeeds or throws. IOException is still only printed.

Because the image now arrives asynchronously, ScreensTest can no longer read the ImageView's drawable right after setup. It needs to wait until the drawable is non-null, probably using the existing Hosts.await helper. Then it should check that the shown bitmap keeps the 3 by 2 size of the test PNG.